The consent string DTO and its serializer do not build against the real libraries. They import helper types from a package called `unnamed` that does not exist, and they call single-letter methods such as `j`, `b`, `p`, `f`, `y`, `o`, `c`, `F`, `z` and `m` whose meaning is unclear. The class should compile against the actual kotlinx.serialization and Kotlin standard-library APIs, with readable calls. Its serialized form, required-field checks and equality must stay exactly the same, because stored consent data depends on them.

Right now `ConsentStringObjectDto` is a hand-maintained Java form of a `@Serializable` class. It has a `$serializer` that builds a `PluginGeneratedSerialDescriptor` with two required elements, "timestamp" and "vendors". It reads either sequentially or through an index loop that fills a bit mask. It then hands that mask to a synthetic constructor, which throws when `seen & 3` is not 3. The logic is coherent, but almost every call in it goes through names I can't resolve. The imports point at `unnamed.CompositeDecoder`, `unnamed.Intrinsics`, `unnamed.MissingFieldThrower`, `unnamed.EmptyListProvider` and similar, and the methods are single letters. Nothing in the project provides that package, so the file can't compile. A reader also has to guess what `input.y(...)` or `output.F(...)` actually do.

The cause is simply that these references don't match the libraries the class is written against. The surrounding code already makes the intent clear. `decoder.b` sits where a structure begins and `input.c` where it ends. `input.p` guards the sequential path, `f` reads element 0 as a long, and `y` reads the vendor list with a serializer and a previous value. `o` returns an index, with -1 ending the loop. On the write side, `F` writes a long and `z` writes a serializable element. So the mapping is `beginStructure`/`endStructure`, `decodeSequentially`, `decodeLongElement`, `decodeSerializableElement`, `decodeElementIndex`, `encodeLongElement` and `encodeSerializableElement`. The remaining calls map the same way: `m` to `addElement`, `j` to `checkNotNullParameter`, `e` to `areEqual`, `DefaultImpls.a` to `typeParametersSerializers`, the missing-field helper to `PluginExceptionsKt.throwMissingFieldException`, and the list helper to `CollectionsKt.listOf`.

I could keep small forwarding classes in an `unnamed` package so that the existing calls resolve. I'd rather not. That would duplicate library surface, hide which kotlinx.serialization entry points the class relies on, and keep the unclear names alive for the next reader. Pointing straight at `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlin.jvm.internal` and `kotlin.collections` is the honest fix. I'll also update the comment in the synthetic constructor so it names `PluginExceptionsKt` instead of the old helper.

The things that must not move are the bit masks (3, with bits 0 and 1), the element order (timestamp at 0, vendors at 1) and the wire key "timestamp" against the field `timestampInMillis`. The nested `ArrayListSerializer(ArrayListSerializer(AnySerializer))`, the row order built in the vendor loop, and the behaviour of always writing both fields also stay. `Intrinsics.areEqual` must keep null-tolerant list comparison in `equals`. The 0 placeholder timestamp and the re-read of "vendors" passing the previous value stay as they are. `AnySerializer` still comes from `unnamed`, and that probably needs its own look, since it isn't a stock library type.

The same cleanup applies to the sibling classes `UserSessionDataConsent`, `ConsentStringObject` and `SaveConsentsVariables`, which use the same kinds of references. Each should keep its own masks, optional flags and defaults, such as the empty-map fallback in `ConsentStringObject`. I'll check the rest of the project for other users of the `unnamed` package before considering this done.

A test should round-trip a `ConsentStringObjectDto` through JSON and confirm the keys are "timestamp" and "vendors". It should decode input missing either key and expect a missing-field exception for both the timestamp-only and vendors-only cases. It should also assert that two objects with equal timestamps and equal vendor rows compare equal, while different timestamps do not.